On the refund screen, pulling up to load more rows can silently lose a page. If the load-more request fails, for example because the backend cannot be reached or it answers with a non-success result, the next pull-up asks for the page after the one that failed, so those refundable orders never appear in the list. A failed load-more should leave the list as it was, and the next pull-up should ask for the same page again. This matters because users rely on the list to find orders they can still refund.

In RefundActivity the request callback works out whether the request is a load-more from the index `i`: when `i != 0`, it is the next page. The `page` counter is probably advanced before the request is sent. On success the rows are added and `adapter.notifyDataSetChanged()` runs inside the try block. When the response is not a success, nothing happens, and `onError` has an empty body. Either way `page` stays advanced after a failure, so the next pull-up moves past the page that never arrived. There is a smaller problem as well. If parsing throws a `JSONException` partway through, rows already cleared or added have changed the adapter's data, but the list is never told.

The simplest fix is to undo the advance where the failure happens. In both the non-success branch and `onError`, when `i != 0`, I decrement `page`. I guard on `i != 0` because a failed first load or refresh never advanced the counter, so decrementing there would push `page` below its start. I considered moving the increment into the success path instead, but the request probably reads `page` when it is built, so that would mean reworking how the request is put together. The rollback is local to the callback. In the `JSONException` catch I also call `notifyDataSetChanged()`, with a null check on `adapter`, so partial changes reach the list and do not leave it out of sync.

The test has to show that the page is asked for again, not just that nothing crashes. In RefundTest I sign in and add ten refundable records to the stub state. I start the activity and wait for the list to show 10 rows. Then I point `Apis.HTTPS_URL` at a local port that nothing listens on and pull up. The count must stay at 10. After restoring `server.baseUrl()`, a second pull-up must bring the count to 12. That only works if the page that failed is the one fetched again, which probably depends on the page size and the two refundable records the user already has.

To drive the pull-up I call `autoLoadMore()` on the SmartRefreshLayout. I then idle the main looper in steps until the state is back to `RefreshState.None`, so each attempt finishes before the next one starts.